The real-name code compares dialog types against bare numbers such as 107 and 104, and writes the close-failure code as -1_004. This makes the checks hard to read and easy to get out of step with the fragment that defines those types. Refer to the type values by their names, and write the failure code plainly.

In RealNameDialogs, isRealNameCode returns true when the type equals QUERY_REALNAME_OUTER_INVOKE, 107, 104 or REQUEST_REALNAME_INNER_INVOKE. The two bare literals carry no meaning at the call site. RealNameManager does the same with 101 and 102 when it picks the window for guest and non-guest accounts. I'm giving these values names on RealNameFragment, since the fragment is what interprets them, and importing it here so that 107 and 104 read as RealNameFragment.TYPE_107 and TYPE_104. The outer-invoke and inner-invoke constants already have names, so I'll leave them alone. The integer values must not change, or the routing breaks.

The close handler calls notifyRealNameFail with -1_004. AntiAddictionAccount compares the same value, and a match makes it block play instead of calling start() again. Writing it as -1004 in both places keeps the value identical and makes the two sites easy to search and match. The failure message stays the same. A test should check that isRealNameCode still accepts exactly the same four values. It should also check that closing the dialog still produces -1004, which AntiAddictionAccount treats as a block.